In the title-and-edit-text list, recycled rows keep stale state from whatever item they showed before. A row whose item has a title can stay with its title hidden, and a row with no right button can still show a leftover drawable. Each row should show exactly what its own item specifies, however the views are reused.

TitleAndEditTextAdapter binds each TitleAndEditText item into a recycled view. When titleEmpty is true it sets tvTitle to GONE (8), but when it is false it never sets the title back to VISIBLE. A view that once bound an untitled item therefore stays hidden after it is reused for a titled one. The right button has the same flaw. When getRightButton() is nonzero, the code puts that drawable into the bottom compound slot of mEtText. When it is zero, nothing clears the slot, so the previous item's icon stays.

I want to fix this inside convert by giving each conditional an else branch. The title gets setVisibility(0), and the compound drawables get reset to four nulls. I prefer this to resetting the views in a separate recycle hook because the binding stays self-contained. A test should bind an untitled item with a button, then rebind the same holder to a titled item without a button. It should check that the title is visible and that no compound drawable is left.